Several UI tests each carry their own copies of the same helpers: reading a private field of a game object, listing the current menu's items, moving the menu selection to an item and confirming it, reading the match's on-screen message, and the routine that unlocks the six-item main menu. The copies already drift: one test reaches 选项 by a fixed key sequence without waiting for the intro, another by index after waiting. I want these shared in the common phone test support, usable inside lambdas without checked exceptions, so every test reaches the full menu the same, dependable way.

Right now the shared test support offers `slot`, `writeSlot` and `field`, and all three declare `throws Exception`. That is why MatchTest and TutorialTest have their own `read` helper. A `BooleanSupplier` passed to `waitFor` cannot throw a checked exception, so the shared `field` is awkward exactly where it is needed most, in polling lambdas and in `waitFor` conditions. The same tests also keep private `items`, `choose` and `text` helpers, and each one has its own way of unlocking the six-item menu.

Those unlock routines really do differ. MatchTest presses '0' to end the intro, waits on `introDone`, writes slot 0 = {0}, selects 选项 by a fixed index, leaves it with the right soft key and waits for screen 11. CareerTest writes slot 0 and then fires RIGHT, DOWN, '5' with no wait for the intro at all, so it depends on where the cursor starts and on the animation having ended. I'll replace both with one `fullMenu` in the shared support. It writes slot 0, presses '0' (which only ends the intro), waits up to 10000 ms on `introDone`, picks 选项 by its label through `items().indexOf`, waits for screen 19, presses the right soft key and waits for screen 11. Choosing by label rather than by position or key sequence keeps it working if the four-item menu's order changes. If 选项 is missing, `indexOf` gives -1, `choose` cannot reach it, and its assertion fails plainly.

`choose` reads `menuPositions` from the world and steps the selection using `GraphicsUtil.selectedItem`. It presses 8 while the selection is below the target and 2 while it is above, stops once they match, and gives up after 8 presses. It then asserts the selection equals the index before pressing 5. That cap keeps a menu that does not move from spinning forever, and the assertion turns it into a readable failure. `items()` wraps `menuItems` as a list so tests can compare it against expected labels. `text(match)` joins the wrapped `messages` lines and returns "" when the array is null, so polling between prompts never throws.

To make all of this lambda-friendly, `slot`, `writeSlot` and `field` stop declaring checked exceptions and instead rethrow their checked failures as `AssertionError`. A test still fails loudly, and call sites need no try blocks. I'm also making `field` walk up the superclass chain. Until now it only looked at the runtime class's own declared fields, so a private field declared in a parent class was unreachable. Keeping the reflective search in one place means fixing it once. A missing field becomes an `AssertionError` naming the field, and an access failure is wrapped the same way.

The three tests then have to change to match. MatchTest and TutorialTest drop their local helpers and the `List` import and call the shared versions. MatchTest and CareerTest call `fullMenu`. CareerTest's direct `slot(...)` calls become `Phone.slot(...)`. TutorialTest keeps its own intro wait, because it has to inspect the four-item menu before it is unlocked, but it reads `introDone` through the shared `field`.

For checking the result, MatchTest already asserts the exact six labels right after `fullMenu`, and that is the guard I want. CareerTest gains that same path in its `@BeforeClass`, now including the intro wait, so its later slot assertions rest on a menu reached deterministically. I'll still want to check that writing slot 0 before the intro key, rather than after as MatchTest did, makes no difference, since the menu rereads it only when 选项 is left.